Tags in the CRM screens are drawn by several different helpers, each with its own tone enum. These include the tone tag in the call record detail, the status tag in the call list, chips in appointment details and badges in the section content. The result is that the same kind of label can look and behave differently from one screen to the next. All these small tone-colored tags should be drawn by one shared component with one tone palette, so every screen matches.

In this call record detail, two places draw a tag through CrmWidgets.ToneTag with a TagTone. The first is the title-row tag, which reads "云端录音" in INFO when the audio is uploaded, "本地录音" in OLIVE when there is only local audio, and otherwise the duration as "N秒" in NEUTRAL. The second is the optional OLIVE tag next to a label, which appears only when the tag is non-null and Z1.j_2.x0 rejects it. Other screens solve the same problem with CallStatusComponents.showStatusTag and StatusTone, CommonWidgets.StatusChip and ChipTone, or TextBadge.Badge and BadgeTone. That split is the reason the tags drift apart visually.

I am consolidating on a single TagComponents.Tag that uses the TagTone from app.crm.ui2, where each tone is a container and content color pair. Because this file already passes TagTone and uses the same argument shape (text, modifier, tone, flag, composer, changed bits, default mask), I only need to swap the call target. I am deliberately not touching the tone-selection expressions, the 6-unit spacer, or the composer group calls. I could instead keep ToneTag and have it delegate to the shared component, but that leaves several entry points around, and the goal is one entry point.

The other call sites need more care, because their tone enums change to TagTone. For example, CallRecordItem maps StatusTone INFO, OLIVE, SUCCESS, DANGER and WARNING onto the same TagTone names. Tests should check that the detail tag keeps its precedence: uploaded gives INFO, local-only gives OLIVE, and a record without audio shows "45秒" in NEUTRAL for 45 seconds. They should also check that the olive tag only appears under the non-null, x0-false condition.